Tapping a picture in the My Creations grid doesn't open it. The adapter puts the picture's path and the calling-screen marker onto a shared intent field, but nothing ever creates that intent, so the tap cannot lead anywhere. Tapping either image in a row should open the save/preview screen for that picture, where it can be viewed and shared.

Both click listeners in MyCreationAdapter, on imageview1 and imageview2, call intent.putExtra with "uri" set to mImages.get(position) and with the "non_go_edition/activity" marker. The comment above the first one says the code only fills this field and never assigns it. So the intent is probably null at that point, and the tap fails before the ad or navigation code runs. The exception is not swallowed by the try block, which starts after the putExtra calls. The screen that should receive the picture is the new SaveActivity. It reads "uri" as either a file path or a content:// string, and it offers share and home buttons.

I will build a fresh Intent(mContext, SaveActivity.class) at the start of each listener, before the extras are put on, and import SaveActivity. Making a new intent on every tap keeps extras from an earlier tap from carrying over, and it targets the correct picture for each of the two slots. I am keeping the shared field rather than making a local, because the ad-dismiss code later in the listener probably reads that field to start the activity. I still need to check that. A test should tap each slot and confirm SaveActivity opens with the matching "uri", including after an earlier tap.